This provider class builds several collections and strings through helpers with unclear names: o.b_2 for the maps that kinds 13 and 28 return, o.c_2 for the followed-player set, n4.p_2.h as the fallback when the "followed" preference is missing, and e5.j_2.N2 for turning "_tags" preference keys into tag names. Readers cannot tell what these calls return or do without tracing them. The code should use well-known, readable library equivalents so its intent is clear and it is easier to maintain. Every kind must return exactly what it returns today.

Today the provider's switch hands back a fresh o.b_2 for kinds 13 and 28. For kind 14 it reads the "followed" string set with a null default and copies it into an o.c_2 built with argument 0. Kind 22 reads the same key with n4.p_2.h as the default, checks it is not null, then sorts it into a mutable list. The tag-listing kind walks the preference entries, keeps keys that end with "_tags", and adds e5.j_2.N2("_tags", key) to the result. None of these names says what it is. The surrounding code points to a small map, a small set, an empty set and a suffix strip, so I plan to write exactly that.

I'll use androidx.collection's ArrayMap and ArraySet for the two containers. ArraySet keeps the initial capacity of 0 and is still filled with addAll only when the stored set is non-null. For the kind 22 default I'll pass kotlin.collections.EmptySet.INSTANCE, which fits the checkNotNull that follows. For the key mapping I'll call StringsKt.removeSuffix(key, "_tags"). The argument order flips relative to the old call, with the receiver string first, and that is easy to get wrong. I'll fix the kind 22 comment so it names the new default. I'll also keep the note that kinds 13 and 28 behave alike, since both branches of the inner switch still build a new, empty ArrayMap.

I could leave the inner switch on kind in place and only swap the constructor, or fold it away. I'll keep the structure and change only the types, so any difference in behaviour comes from the names and nothing else. Wider restructuring can wait.

Edge cases. removeSuffix strips the suffix at most once and only if it is present. The endsWith check already guarantees it is present, so a key like "x_tags_tags" becomes "x_tags", which I expect matches today's result but still want confirmed. A missing "followed" key must still give an empty set from kind 14 and an empty list from kind 22. The same kind of clean-up is happening in other classes, where e5.j_2 helpers become StringsKt.contains, indexOf and replace, and d5 sequence helpers become SequencesKt. Further call sites of these helpers probably remain elsewhere and still need a look. The new imports (ArrayMap, ArraySet, EmptySet, StringsKt) have to be added here.

Tests should pin down the following. Kinds 13 and 28 each return a new empty map, and two calls give distinct instances. Kind 14 returns an empty set when the key is absent and the stored values when present. Kind 22 returns a sorted list, empty when the key is absent. A tag-prefs key "foo_tags" maps to "foo", and keys without the suffix are skipped.